The app-lock screen's model starts loading installed apps when it is created, and nothing cancels that work when the model is torn down. A late result can still reach the model after its screen is gone. The load should stop when the model is cleared.

The constructor subscribes to the repository's app list on the io scheduler and delivers the result on the main thread into appListLiveData. It stores the subscription in the disposables container, and the comment says this is so it can be cancelled with the model. Yet no cleanup hook touches that container, so the promise is never kept. The fix is to override the model's teardown callback, which is probably a() on e0, and call d() on disposables there. That call probably disposes the container for good rather than just emptying it, which is fine because a cleared model is not reused. Cancelling in each subscriber, or clearing from the fragment, would scatter the cleanup, while the container already gathers every subscription.

The repository's method is now called getItems, as AppManagerFragment's call also shows, so this call site has to follow. A test should check that clearing the model disposes the pending load, and that appListLiveData gets no value if the repository emits afterwards.